The AppConfig accessors are named for things they do not hold. getEmail returns the login account and getAvatar returns the password. Code that reads them is misleading. The accessors should carry names that say what they store. Every caller should then use those names, with per-account settings and files unchanged.

In the background save listener, AppConfig.getEmail() does two jobs. It is the key under which SettingCenterApp.saveSetting stores the selected colour id, before the bitmap copy is written. It is also the prefix of the local picture path, "bg.jpg" appended to it. The value behind getEmail is probably the user account, since other callers pair it with getAvatar as account and password. The name hides that. I am renaming the accessors on AppConfig itself rather than adding aliases, so no caller can keep reading a field under a misleading name.

The main edge case is consistency. HBUpdateBg loads the background setting, and AccountApp names its bg file and saves "-1". Both must use the same account accessor as this listener. If any one were left on a different getter, a saved background would no longer be found. I also need to check remaining getEmail/getAvatar/getNickname/getChannel callers across the project, and AppConfig's own fields and persistence. The comments that still say "keyed by the account email" deserve a look as well. A test should pin that saving here writes the setting under the key HBUpdateBg later loads, and that the file is named from the same account value.